The polygon mouse listener looks up the ECM device's measurement values in two places, on mouse entry over an ECM zone and in the per-zone value lookup. Each place repeats the same few lines: start from an empty list, fetch the device, and replace the list only when a device exists. The duplication makes the two paths easy to let drift apart. The behaviour should stay exactly the same. With no ECM device, nothing is found. Both paths should get their values the same way from a single place.

Right now the mouse-entry handler and the zone lookup in PolygonShapeMouseListenerImpl each build an empty ArrayList of DataRecordValue. Each then calls getEcmDevice() and, if the result isn't null, swaps the empty list for ecmDevice.getAllDataRecordValues(). The two blocks are identical, and both carry comments about "no value is found". Nothing is broken. It's plain duplication around the null-device case, and if someone changes how values are fetched in one place, the other place won't follow.

I'll add a small private helper next to getEcmDevice that does the null check once. It returns a fresh empty list when there is no device and otherwise returns the device's list. Both callers then reduce to one assignment. I could have made getEcmDevice return a placeholder device instead of null. I'm not doing that, because the null result probably matters to other code. The change also calls getEcmDevice only once per lookup, which ActivatorsView now does as well by caching it in a local. One small point is that the empty list is now allocated only when it's needed, instead of always allocating one and then throwing it away. The returned list is still the device's own list, not a copy, same as before. The callers only read it, but that's worth keeping in mind.

A test should pin down two things: with no ECM device, both paths produce no label or value, and with a device, the first-match rule over getAllDataRecordValues gives the same result as today.